The themed widgets get their theme drawable state from several different places and names. Some call a helper on the old `Theme` settings class, and others call differently named methods on `ThemeStates`. This tab layout should use the same single source as the rest, so theming stays consistent and the old entry point can go.

In `onCreateDrawableState`, `ThemedTabLayout` asks super for two extra slots. It merges in the theme state from `Theme.getThemeState(this)` and then applies `styleHelper` if it is non-null, because the super constructor can request drawable state before the field initializer has run. The other themed views are being moved onto one call, `ThemeStates.getThemeState`. They currently use `Theme.getThemeState`, `ThemeStates.stateFor` or `ThemeStates.getThemeStates`. Leaving this class on `Theme` would keep it tied to the old class and block removing it. The fix is to swap the import and the call. I am not adding a local wrapper.

The slot count stays at two and the null guard on `styleHelper` stays as it is. That guard still matters because this method can run during construction. I should check that `ThemeStates.getThemeState` returns an array no larger than the old one, so the merge still fits in the two reserved slots. A test should confirm that a tab layout built under each theme reports the same drawable states as before. It should also confirm that construction does not throw while `styleHelper` is still null.